The player list rows show the solve time as a hard-coded English string, a number followed by " mins". That text stays English whatever the app's locale is. The unit label should be translatable like the rest of the UI, so non-English users see it in their own language.

In the player-mode branch of MultiItemAdapter, the row text is built by taking getSolveTime() from the PlayerDataClass item and appending the literal " mins". The result goes into binding.endView. Because the unit is fixed in Java, a translator has no way to change it. Word order and spacing also cannot vary by language. The same sweep is moving other user-facing literals into resources: toasts, dialog text, level names, and the weekly price line.

I want a formatted string resource, solve_time_mins, with a placeholder for the number. I'll call context.getString with the solve time as the format argument. Gluing on a localized "mins" suffix would be worse, because it still forces number-first order. I need to check that the resource's format specifier matches the type getSolveTime returns, and that each translation keeps the placeholder. For the default locale, a test should pin down that a solve time of 12 still shows as "12 mins".